AiMusicIdeaBaseWidget and its sibling widgets null-check the Context in their constructors through the checks.NullChecks helper. That dependency needs to go, probably so the module builds without it. A null Context should still fail immediately at construction.

Right now the three-argument constructor of AiMusicIdeaBaseWidget stores the result of NullChecks.requireNonNull(context) in this.context. It then inflates layout_ai_music_idea_base with that context and binds child views, starting with recycler_view_idea. The only reason this file touches checks.NullChecks is that one call. I want the constructor to keep failing fast on a null Context, but without that helper. I use java.util.Objects.requireNonNull, fully qualified, because it is standard and throws NullPointerException on null. NullChecks probably did the same, though I should confirm it did not throw a different exception type.

I put kotlin.jvm.internal.Intrinsics where the old import was so that AiMusicDiscWidget and AiMusicEditWidget, which get the same edit, stay uniform. Nothing in this constructor calls it, though, so whether it is needed still needs a look. The cast to Context stays, and the inflate and binding logic is unchanged. A test should check two things. Constructing the widget with a null Context throws NullPointerException. A real Context still inflates the layout and binds recycler_view_idea.